The danmaku helper's sendDanmaku refers to its context, danmaku item and logger through short, unclear package and class names, unlike the readable library names other screens are moving to. It should do exactly the same work while naming these types readably, so it stays consistent and maintainable.

Today sendDanmaku takes a context typed as master.flame.danmaku.b.a.a.c_2. It asks the context's factory for a new item through mContext.鈦.驶(1), typed as master.flame.danmaku.b.a.c_2, and returns quietly if that item or the DanmakuView is null. Otherwise it sets the colours (白 via 藞, green via 藡), hands the item to the view, and logs "send time::" plus the position through com.c.a.h.驶. The other files map com.c.a.h to com.orhanobut.logger.Logger, with h.驶 becoming Logger.i and h.式 becoming Logger.d. So I use Logger.i here to keep the same log level.

I only retype the parameter to DanmakuContext and the local to BaseDanmaku. The odd member names stay as they are, because renaming those would mean reworking the whole call chain. The null guard and the colour assignments stay the same. Callers of sendDanmaku still need a look to check they pass a matching context type. A test should cover three things: nothing is added when the item or the view is null, the colours are applied, and the info log carries the position.